ActivityMain no longer compiles. The gallery picker's activity-result contract and the email picker's selection result type it refers to have been renamed elsewhere. Update the references so the main screen builds again and gallery and email picking keep working as before.

ActivityMain registers an activity-result launcher with a conditional. One branch uses App.DriverPickContract and hands a List<Uri> to handleGalleryList. The other uses GalleryPickerActivity.GalleryPickerContract and casts the result to ClipData for handleGalleryClip. Separately, handleEmailResult takes an EmailPickerActivity.SelectEmailContract.SelectionResult and reads getMimeType() from it. Those nested names have been renamed to GalleryPickerActivity.PickImagesContract and SelectEmailContract.Result, so both references break the build.

The fix is a reference rename only. I keep the callbacks, the ClipData cast and the mime-type check exactly as they are. I'm assuming the renamed types keep the same shape: the contract still yields ClipData, and Result still has getMimeType(). That is worth confirming in the picker classes. Aliasing the old names back would only leave two names for one thing. Probably no other code needs to change. A check should confirm that picking images through the gallery picker still reaches handleGalleryClip, and that an email selection with the "printhand/email_messages" mime type still takes its branch.